The base event bean still imports helpers from the old `common` package and Gson from the internal `com.quadatix.android.gson` repackaging. The module is being moved onto the shared utilities and standard Gson, so these references need to point at the current locations so the bean compiles and keeps signing events the same way.

BaseBean takes its string helper from `gatasdkbase.common.StringUtils` and its `Expose` annotation from `com.quadatix.android.gson`. When it copies fields from another bean, it builds the sign by passing appId + bundleId + salt to `SignUtils.sign`. The rest of the module is leaving these packages. BaseUserBean and GATASensorBean are switching to `gatasdkbase.utils.StringUtils` and `com.google.gson`, and EventUploader is switching to `SignUtil` from `com.welbetec.cufsdk.utils`. Once the old classes go away, BaseBean will no longer compile unless it moves too.

I'm pointing the imports at `utils.StringUtils`, `com.google.gson.annotations.Expose` and `com.welbetec.cufsdk.utils.SignUtil`, and replacing the sign call with `SignUtil.md5` on the same concatenated input. I use the helper EventUploader is switching to rather than keeping a local sign wrapper, so there is a single signing path. What I still need to check is whether `SignUtils.sign` was plain MD5 with the same hex formatting and case. If it was not, the server would reject the sign. A test should compare the sign for a known appId and bundleId against a known expected value.